A premium clock repeats everything a small clock has: the top and bottom backgrounds, the ten digit drawables, and the code that reads those columns from the database. Model a premium clock as a small clock plus its own clock and center backgrounds, with the shared columns read in one place.

Right now `PremiumClock` extends `BaseWidget` and declares its own `bgTop` and zero-to-nine digit fields. `PremiumClockDAO.getData` reads id, preview, active, the backgrounds and every digit column itself. `SmallClockDAO.getData` reads the same shared columns into a new `SmallClock`, so the two copies can drift apart. I'll have `PremiumClock` extend `SmallClock` and keep only `bgClock` and `bgCenter`. In `SmallClockDAO` I'll split reading from construction: a package-visible `getData(cursor, result)` fills a caller-supplied instance, and the private overload passes a fresh `SmallClock`. The premium reader then calls it and reads only its two extra columns. I prefer this to copying from a temporary `SmallClock`, because filling the object in place keeps one reader and creates no throwaway object.

Before I rely on it, I need to confirm three things. The small-clock reader must cover every column the premium reader dropped, including `BG_TOP`, `BG_BOTTOM` and all ten digits. Both DAOs must sit in the same package. And any `instanceof SmallClock` checks, which will now also match premium clocks, need a look. Callers of `getBgTop` and the digit getters on `PremiumClock` keep working through inheritance. A test should load a premium clock row and check that every field matches the stored values.